The API callback parameter is named `x` in the shared callback interface and in AlertDetails. Similar sloppy names like `btnRegisterEventSbmit`, `gRD` and capitalised locals appear elsewhere. They make callback code harder to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In AlertDetails, the anonymous `APIRequestInterface` implementation takes `APIResult x`. It dismisses the progress dialog if it is showing. It sets the generic error text when `x.getApiResultCode()` is not `STATUS_SUCCESS`. Otherwise it casts `x.getApiResultData()` to `AlertsData` and shows its message. The name `x` says nothing, especially next to comments that explain the success and error paths. I'll call it `apiResult`, which is what the value is. I'll use the same name in the interface declaration so implementers and the contract read alike. Java doesn't require parameter names to match across an override, so this is purely for consistency.

This is a rename only. The status check, the cast and the label updates stay exactly as they are, and so do the comments. Other implementers of the interface should probably get the same treatment; I still need to check them. RegisterEvent has the same kind of naming: `btnRegisterEventSbmit`, `gRD`, `PostId`/`Notes`/`Params`. Renaming `PostId` to `eventId` also matches the "eventId" key it is stored under. No new tests are needed beyond confirming that the build compiles and existing behaviour is unchanged.